When loading more order return/refund records fails, the next load-more skips that page entirely, so its records never appear in the list. A failed load-more should leave paging where it was, so retrying requests the same page again.

requestOrderReturnList first checks that netRequestHandleForOrderReturnList is idle. The comment there says the check runs before pageNum changes, so pageNum is probably advanced for a load-more before the request goes out. The onFailure callback only decides between the preloading error page and a toast. It never touches pageNum. After a failed load-more the counter already points past the page that was never received, and the next attempt asks for the one after it.

The fix is to decrement OrderReturnListPresenter.this.pageNum in onFailure whenever the direction is not Refresh. A refresh presumably resets pageNum rather than incrementing it, so it must not be rolled back. The anonymous callback reads direction, so the parameter has to become final. A test should fail a load-more, then check that the retry requests the same page number, and that a failed refresh leaves pageNum unchanged.